The base class for our form screens is named BaseActionBarActivity2. The name says nothing about its job: it is an action-bar activity with back and confirm buttons, layered on the form-validation base. Give it a descriptive name so readers can tell what each screen inherits.

BaseActionBarActivity2 extends BaseFormActivity and adds a custom ActionBarLayout with a back button on the left and a confirm item on the right. The trailing "2" tells nothing and hides that it is the form flavour of the action-bar base. TEditAreaActivity validates editArea with a NumberRule, so it really is a form screen. I want the class name to say so. BaseFormActionBarActivity pairs it with its parent BaseFormActivity. A pure rename is enough. I am not changing behaviour or reshaping the hierarchy, so the fields and the extends clause stay as they are.

The rename touches every subclass. That means TEditAreaActivity's import and extends, plus the feedback, password, register, verify-code, bind-phone, remit and grid screens, and probably others. Any remaining reference to the old name would break the build. So I still need a search for stray mentions in code, manifests or reflection strings. A compile of all subclasses is the real check. A test need only confirm each screen still shows its back/confirm bar and that editArea still rejects a value that is not greater than zero.